The My Account screen's view model no longer matches the code it depends on. It refers to state fields, a club-membership source and an error-reporting helper under names and signatures that no longer exist, so it does not build. It needs to line up with them again. The behaviour must not change: club banner only for loyal users, a promotion otherwise, and pull-to-refresh reporting errors.

Today uiState combines getUserFlowUseCase(), a getClubMemberShipState() call and getBmeMembershipUseCase(). It builds MyAccountViewModelState with bmeBannerUiState, displayFooter and bmeMemberShip. Refresh calls a free showErrorOnFailure(snackbarManager, fetchUserUseCase(forceApi = true)). The surrounding code has moved on. The club membership state is probably now exposed as a clubMemberShipState property. The state class names its fields clubBannerUiState, showClubPromotion and bmeMembership. The error helper is probably an extension on the snackbar manager. Related composables are being renamed the same way, such as ClubMembershipSection taking banner and defaultPadding.

I will only rebind names and keep the logic as it is. isLoyal still gates the banner through takeIf, and showClubPromotion stays its negation, so the two never show together. _isRefreshing is still set before the fetch and cleared after it, whatever the result. The thing to check is that fetchUserUseCase() with no argument still goes to the API as forceApi = true did; otherwise pull-to-refresh could serve cached data. A test should check that a loyal user, or one in the renewal period, gets the banner without the promotion, that other users get the promotion, and that isRefreshing returns to false after a failed fetch.